Two spots in the manual unsubscribe tool activity carry dead weight: a local total in the social-screen launch that is computed and never read, and a needless copy of the view parameter made only to pass it into the confirmation dialog callback. They should go, with behaviour unchanged, so the code reads cleanly and stops drawing unused-variable warnings.

In startSocialScreen, mAutoUnsubscribedPlusManual is assigned from EmailTools.amountOfSenders(mProcessedList, false) but never used; the extra passed as "resultcount" recomputes that same call inline and adds mAutoUnsubscribed. Dropping the local only avoids a redundant call, assuming amountOfSenders has no side effect worth keeping, which probably holds for a counting helper but deserves a quick look. In the confirmation path, fv is a plain, non-final copy of v captured by the anonymous CallBack, so the code already relies on effectively-final capture; capturing v directly works the same as long as v is never reassigned anywhere in that method, which I still need to confirm before compiling.

I keep the inline expression for "resultcount" rather than switching to the local, because the inline form already sits under its explanatory comment. The mUnsubscribedByTool decrement and the itWorked call stay as they are. Nothing else needs to change; a check should confirm the dialog's Continue still triggers itWorked on the same view, and the social screen still receives the same count.